View lookups across the app's activities, fragments and adapters are cluttered with explicit casts on every `$(...)`, `findView(...)` and `ViewCache.get(...)` call, such as `(TextView) $(R.id.tv_goods_name)`. The casts are noisy, repeat the field's declared type, and make each initView block harder to read and edit. Wanted: the same lookups without the redundant casts, with the same behaviour.

In ServiceProcessDetailsActivity.initView I assign twelve fields from `$(R.id...)`. Each call carries a cast to ListView, TextView, ImageView or Button. Other classes follow the same pattern: EShopIncomeActivity and MemberDetailActivity with `$`, OrderListFragment and CouponListFragment with `findView`, and RefundInstructionsAdapter with `ViewCache.get`. The casts are only there because those helpers used to return a plain View. Once a helper has a generic signature like `<T extends View> T $(int id)`, the compiler infers T from the assignment target, so the cast is redundant. The helpers live in BaseActivity, BaseFragment and ViewCache, and those still need a look to confirm that they have, or are being given, that signature. Otherwise dropping the casts will not compile.

Stripping casts at call sites is the smallest edit and keeps each field's declared type as the single statement of what it holds. The runtime check still happens, as an implicit cast at the assignment, so a wrong id still fails with ClassCastException just as before. One thing to watch is any call passed straight into an overloaded method or used in a chain without an assignment, because inference may pick View or Object there. In this class every call is a plain field assignment, so nothing behaves differently. The check that matters is that the build compiles and that the screen still inflates and binds its views.